The business photo viewer shows the wrong "n / total" counter whenever it opens partway into an album. Photos load page by page, and when the viewer starts on a later page the counter counts from the first loaded photo rather than the photo's true place in the album. It should read, for example, "23 / 40" and not "3 / 40". The screen also has to keep building against the reworked shared task library, the renamed pager scroll-direction listener and the relocated image-options helper, while keeping swipe-to-close and page loading working as before.

In the page-change callback, `index` becomes the position within `galleryItems`, and the counter is set to `(index + 1) + " / " + total`. That is only right when the loaded list starts at the album's first photo. The activity fetches `pageSize` items per page starting from `startingPage`, so the first loaded item is really album item `(startingPage - 1) * pageSize + 1`. I'll add that offset when building the counter text and leave `index` itself alone. The title lookup still checks `galleryItems.size() > index` and indexes into the loaded list, so it must keep using the raw position. I'm treating `startingPage` as 1-based, which the subtraction relies on. A test should open the viewer with `startingPage` greater than 1, swipe once, and check that the counter reads the absolute number. It should also check that `startingPage` of 1 still gives plain `index + 1`.

The rest is keeping up with changed APIs. The pager's nested listener is now `ScrollDirectionListener`, and its callback takes `boolean left` instead of an int compared with `SWIPE_RIGHT`. The old code closed the screen on `SWIPE_RIGHT`. The new callback gives only the boolean, so I'll call `finish()` when `left` is true. I still need to confirm in the pager what gesture `left` reports, so that swipe-to-close still fires on the intended gesture and does not also fire on normal paging.

`BaseTask` now expects `doInBackground` instead of `runTask`, as the other activities show. `TaskListener` delivers results through `onPostExecute(BaseTask, TaskResult)`. `onFailure` and `getName` probably no longer belong to the interface, so their `@Override` annotations have to go or the class won't compile. I'll keep them as plain methods for now. The success body stays the same: it checks `TaskResult.OK` and then reads and clears the shared `gallery` field. `ImageOptions` now comes from `common`.